The page input editor class is named InputEditText2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of some other editor. That makes the input package harder to read and search. The class should get a descriptive name that marks it as the page's input editor view. Every reference should use the new name: the presenter interface, the editor controllers, the manager and the switch lookup helper. No behavior should change.

Right now TextEditorManager holds a placeholder InputEditText2 built from the activity, and bindEditText swaps in the real editor. dispatchEventWithData and sendCustomEvent pass InputEditText2.EditorType.TEXTAREA or INPUT to their handlers. The private editorType getter and resolveActiveHandler also switch on that nested enum, sending INPUT to inputHandler and everything else to textAreaHandler. The problem is only the name. I'm renaming the class to PageInputEditText, which says what it is. I'm not wrapping it in a typealias, because keeping the old name around would leave the confusion in place. A straight rename across the package is cleaner.

The rename touches every file that refers to the class. That means the InputPresenter interface, whose editText property and bindEditText signature the manager overrides, and the TextEditor base class, which constructs the editor in show and passes it to its private helpers. It also means the TextAreaEditor and TextInputController overrides and the Java SwitchMapHolder, which calls EditorType.values() and names INPUT. Its $SwitchMap field name comes from an older InputComponent$Kind name, and I'll leave that field as it is, since the holder's comment still mentions that older name. The nested EditorType enum and its INPUT and TEXTAREA constants keep their names, so routing is unchanged. A build and a quick check that both single-line and textarea editors still open should be enough. I still need to search for remaining references elsewhere in the project, such as layouts or reflection.